The shared test server helper breaks when tests move between Robolectric sandboxes. Once another sandbox has stopped a sandbox's server and started its own, returning to the first sandbox hands back a server that is already stopped. The helper should always return the live server.

Today `server()` starts a `PinholeServer` on 18080 only when its static `server` field is null. Before starting, it runs any stop hook stored under "pinhole.server.stop" in the system properties. Each sandbox loads its own copy of `TestSupport`, but system properties are shared by all of them. So sandbox B, with a null field, stops A's server and starts its own. When A's tests run again, A's field is still non-null, so A gets back its stopped instance and never notices that B has taken the port. This gets more likely as more test classes run, probably including new ones like `SupportTest`.

The null check can't tell whose server is running. So I'll also record the live server object under "pinhole.server" in the same shared properties. A sandbox restarts whenever that entry is not identical to its own field, and the existing stop hook then shuts down the other sandbox's server first. I compare by identity with `!=` on purpose: the classes differ across sandboxes, so equality or a cast won't work, and an Object reference comparison does. On the very first call, both the field and the property are null, so the null check still covers it. I have to set the property together with the stop hook, or every call will find the entry different and restart the server. A test should alternate between two sandboxes and check that each one gets back a server that is actually serving.